In SampleColorAddActivity, and many other activities in the project, a method named initImageLoader does unrelated work: here it fetches a sample's colour list. The misleading name hides what callers actually trigger. Each such method should be renamed to describe what it really does, with behaviour unchanged.

In this activity, initImageLoader builds a getSampleColor(sampleId) call and handles the samplesColorDetail result. Nothing about it sets up an image loader. Two places call it. One is the else branch that runs when no colour list is present yet. The other is the success callback after a new colour is added, right after the "新增成功" toast, so the list is fetched again. The same misleading name appears across the project, and in each place it means something different: a logout, hiding a search box, setting up a side bar, and more. So a readable name for this method is loadColors, which says it fetches colours from the server.

This is a pure rename inside one private method, so only the method and its two callers need to change here. Helper classes in other files that call initImageLoader on their own activities get their own names for what those methods do. No behaviour changes, so no new test is needed; it is enough that the project compiles with no callers left on the old name.